LinnPlaylist reads and writes its XML through calls like f.a, f.b and org.d.c.f, whose names say nothing about what they do. That makes the serialize method and the two constructors hard to read and maintain. The class should use the readable XML pull-parser helper API, with the same parsing and output behaviour.

Today LinnPlaylist gets its serializer from f.b() and sets an indent of 2 with f.a(serializer, 2). The String and InputStream constructors each build a parser with an overload of f.a and then call parse. The single-letter names hide which overload does what, which makes mistakes easy. The helper class in org.seamless.xml, XmlPullParserUtils, names these calls directly: createSerializer, setSerializerIndentation, and createParser for both a String and an InputStream. So I switch the import and make a one-to-one swap. I don't add any wrapper or restructure the parsing, because the calls match exactly and the rest of serialize and parse stays as it is.

SourceList and TrackList get the same import swap, and DIDLItem's fully qualified org.d.c.f calls become XmlPullParserUtils calls, so the project probably stops relying on the org.d.c.f class altogether. Whether anything still refers to it needs a look across the project. A round-trip test is worth having: parse a playlist from a String and from a stream, serialize it, and check the output is indented by 2 and parses back to the same entries.